When a user clicks an interstitial ad and then closes it, the 120-minute pause meant for clicks gets cut to 22 minutes. A click should keep the longer pause even after the ad is dismissed, so users who engage with an ad are not shown another one too soon.

In DayTaskActivity, the FullScreenContentCallback for the interstitial saves a next-ad time of now plus 120 minutes in onAdClicked. It saves now plus 22 minutes in onAdDismissedFullScreenContent. A clicked ad is usually dismissed afterwards too, so the dismissal callback probably fires after the click and overwrites the 120-minute value with 22. Whichever callback runs last wins, and that is not what we want.

I'll keep an activity-level boolean that onAdClicked sets. The dismissal handler returns early when it is set, so the click's time stays in place. Comparing the saved times instead would mean reading storage back inside the callback, and a flag is simpler. The same race exists in the other activities with interstitials (BookNoteActivity, YearActivity, MonthTaskActivity and others), so each needs the same guard. The flag never resets, but a fresh activity starts with it false, which is probably enough. A test should check that a click followed by a dismissal leaves the 120-minute time, and that a dismissal alone still saves 22 minutes.